Two things a web page asks the app to do through WeChat do not work. When a page shares itself (sharedAllRound or powerShared), the app's WeChat share handler is given the picture's web address, but the handler expects a local file, so the picture does not go through. When a page asks to pay by WeChat with pay("wx", order), the order probably never reaches WeChat and the page may never hear back. Sharing should hand WeChat a real picture together with the page's text. Paying should give the order to WeChat and always send the page an answer, including "unpaid" when WeChat is not installed.

Today shareWebPage in SharePosterHelper joins the title, description and link into the text, which is correct. It then passes imagePath straight to LoginManager.publishImagesWithContent. That is the URL the page sent, and the handler registered by SplashInitializer works with local files. The goods shares already download their picture and copy it into picturePath. I'll do the same here: inside fragment.launchMain, call downloadFile on the URL, copy the result on runOnBackground to a file named after Md5Utils.encode(url) with a .jpeg ending, then publish that file's absolute path. If the URL is empty or the download fails, the image list stays empty and the text is still shared.

For paying, the bridge probably posts the order on valvozo_invoke_pay_by_wx, and I should check whether anything listens. In SplashInitializer I'll observe that event, parse the JSON into an OpenSDK PayReq, register the app id and call sendReq. WeChat's own reply would arrive at a WXPayEntryActivity, which the app does not have. So the one answer I can give reliably is when sendReq returns false: I'll post BaseResp.ErrCode.ERR_SENT_FAILED on valvozo_pay_by_wx_done, and the page reads that as unpaid. While here, the powerShared poster call in WebJSInterface passes dto.shareTypes by position, which probably no longer matches the parameter list. I'll pass the QR position by name as qrPos instead.

The tests should pin down two things. For sharing, the handler must receive exactly one non-empty local file and the text "title\ndescription\nurl". For paying, with SplashInitializer.init() run and no WeChat installed, the web view's last evaluated script must be platformBroadcast("YPJ_WX_PAY_DONE","-3").